When a reimbursement claim is saved as a draft or sent and the server fails to save it, the app still proceeds. It uploads the attached documents against a stale or missing reimbursement id, then shows the reimbursements list as if all went well. The user should instead see the progress dialog close, get an error message, and stay on the claim. Nothing should be uploaded. A reply that arrives after the user has left the screen should not crash the app.

Right now UploadResponseCallback parses the save response. If the body is not JSON or lacks initialReimbursement.id, it only prints the stack trace, and a null body is skipped silently. reimbursementId keeps its previous value, and the loop that uploads the documents still runs. After that it dismisses the dialog and replaces the fragment on the network thread, using getActivity() with no null check. So a failed save looks like success, files may be attached to the wrong claim, and a reply that arrives after the user navigated away can hit a null activity. I'll grab the Home activity first and return if it is null. On a JSONException I'll null out result, so a body that parses but lacks the id counts as failure too. When result is null, I'll post the dialog dismissal and a short toast with R.string.error_occurred to the UI thread, then return before any upload. The fragment replacement also moves onto runOnUiThread.

ReimbursementsRefreshCallback has the same shape and gets the same treatment. UploadResultCallback should check for a non-2xx status and show the error instead of the success path. ReimbursementCallback needs the detached-activity guard. Tests should pin down three things. A failed save, from both the draft and send buttons, shows the error toast, closes the dialog, issues no upload POST and stays on the claim. A failed upload shows the error toast rather than success. Late replies after leaving the screen don't crash.